The integral (points) details page shows the "新用户注册赠送" sign-up bonus entry with a "件商品" (items) caption, as if the points came from a purchase. Points granted on registration involve no goods, so the entry should show only its title, time and +100积分.

The existing test in PersonalCenterTest opens IntegralDetailsActivity from the main screen by tapping "积分". It checks only that the sign-up bonus row reads "新用户注册赠送", then "领取时间：", and carries "+100积分". It never checks what else the row shows. The item adapter probably renders a goods-count line for every entry whatever its source, so a bonus with no purchase behind it still gets a "件商品" caption. The fix belongs in how a row decides whether it has goods to report. It should be driven by the entry's stored data, not by hiding text for this one title.

For the test, I am keeping the existing positive assertions and adding an assertFalse that the whole page text has no "件商品". That needs the assertFalse static import. I assert on the whole page because the bonus is the only entry for this user. That is probably true, but it is worth confirming against the fixture, because a purchase entry added later would break the check. Passing shown as the message makes any failure easy to read.